The channel filter still relies on the media list model under its old `t2` package and its old field names (`group`, `name`). The model now lives in the list UI package and names its fields by what they hold: a category id and a media id. Filtering by hidden group, reordering by a saved name list, and listing the allowed channels should keep working exactly as they do now, against the reorganized model.

Right now `ChannelFilter` imports `MediaCategory` and `MediaItem2` from `t2`. It matches channels to a group through `mediaItem2.group` and to a saved order through `mediaItem2.name`. Both the group lookup and `allowedChannels` check `hiddenGroups` against the group string. `sortByIndex` looks up each channel's name in the given list. It sets `position` to that index and keeps only the channels it finds. Since the model moved to `app.ui.list`, the group field is now `categoryId` and the identifying string is `mediaId`. The callers I'm touching, `OpenTask` and `ResolveTask`, already build `MediaItem2` with those names. So this class has to follow, or it won't compile.

The mapping I'm assuming is group→categoryId and name→mediaId. `mediaName` also exists, and it is tempting to map name to it, but the list passed to `sortByIndex` is probably a list of stored identifiers, so `mediaId` is the right key. I still need to check where that list is written to be sure. I'm also renaming `categories` to `sources`, so any outside readers of that field need updating. `hiddenGroups` keeps its name.

Behaviour should not change. Matching is still by exact string equality, and a channel missing from the list is still dropped. A test should cover three things: hidden categories excluded from both the per-group query and `allowedChannels`; `sortByIndex` keeping only listed ids and setting `position` to the list index; and an empty hidden list letting everything through.